ApiResponseService is currently parameterized by the whole response wrapper, so callers write ApiResponseService<Page<ShopBean>>. I want its type argument to be just the element type, such as ShopBean, with the Page or ResonseMsg wrapping implied, so validation calls read consistently and type-check against the actual response shape.

In ShopListPresenter, both the shop list and hot shop list handlers build ApiResponseService<Page<ShopBean>> and call validateResponseList on a Result<Page<ShopBean>>. If validation passes they take the body as the page. Otherwise the view receives null. Because the wrapper sits inside the type argument, the service itself probably cannot express that a list check expects a Page and a result check expects a ResonseMsg. With the service keyed on the element type, that expectation can live in the method signatures. So both call sites here become ApiResponseService<ShopBean>, and the rest of each handler stays as it is, including passing null to updateShopListUI and updateHotShopListUI.

The service's own signatures still need a look to confirm they now take Result<Page<T>> and Result<ResonseMsg<T>>. Every other caller has to move at the same time or the build breaks. That includes the notice, trace history, favor, circle and main presenters, and the existsResponseList callers in particular. Tests should check that a valid response hands its body through and an invalid one yields null.